When clearing watershed computation points, closing the delete warning with the window's close button, without answering Yes or No, currently goes ahead and clears every point. Dismissing a destructive confirmation should cancel it, and only an explicit Yes should remove the points, so that users don't lose data by accident.

In WatershedComputationPtNode, the clear action posts a yes/no warning through RMAIO.postYesNoWarning and returns early only when the result equals JOptionPane.NO_OPTION. Every other result falls through to the clear, and the comment there says so on purpose. Closing the dialog probably returns something other than NO_OPTION, most likely CLOSED_OPTION, which makes it count as consent. I'll turn the check around so anything other than YES_OPTION returns. That covers the close button and any other non-Yes value in one place. Adding a separate check for CLOSED_OPTION would still leave other unexpected values clearing the points. The comment needs rewording to match.

In WatershedLayersTest I'll cover the closed-dialog case before the existing Yes path. UserActions.whenShown waits for a dialog that has a "Yes" button and sends it a WINDOW_CLOSING event. Then the test clicks the popup's Clear button and asserts that both points are still there. After that, the existing pressWhenShown("Yes") step still has to empty the list, so that path doesn't regress. That needs imports for UserActions and WindowEvent.